The Google Play in-app updater hands its update-result handling and its install-state listening to small helper objects whose behaviour cannot be read from the updater itself. It should be plain from the updater what happens in three cases. When the user cancels the update panel, that cancellation is reported. When a download finishes while the app is running, the install prompt appears and is reported the same way as when it is found on resume. When nothing is available, no dialog appears and destroying the activity reports only the closed-panel event for "Google Play". The updater should also work with the current event reporter type.

Right now `suggestUpdateIfNeeded` registers its activity-result launcher with `mK(14, this)` as the callback and builds its install-state listener as `xy0(this, activity, session)`. From this file I can't tell what either of them does. The rest of the flow is readable. `session.c()` fetches the update info. A success listener starts the flow when `appUpdateInfo.a == 2`. An observer reports a closed-panel event on destroy and unregisters the listener with `session.e(lifecycleListener)`. A resume path checks `appUpdateInfo.b == 11` and shows the install prompt through `vd2.a(activity) { ... }`. The reporter is typed `uv`, but the event and tracker classes have moved on: the reporter base is now `uu`, the tracker hook is `track(tag, params)`, and the event map method is now `params()` instead of `toMap()`.

I'll write both callbacks inline, so the behaviour sits next to the code that relies on it. The result callback reports an `UpdatePanelCancelButtonClickedEvent` only when `resultCode == Activity.RESULT_CANCELED`. Other result codes send nothing, because the flow carries on from there. The install-state listener becomes a `PlayInstallStateListener` lambda. For status 11 it runs the same block as the resume path: show the prompt, call `session.b()` and report `BM1("Google Play")` from the prompt action, then report `AM1("Google Play")` once the prompt is shown. I considered a shared helper for the status-11 block, but the two call sites get their status from different places, so I'll keep them parallel.

The event classes get renamed along with this. The destroy event goes from `tc2` to `zM1`. The in-prompt event goes from `vc2` to `BM1`, and the shown event from `uc2` to `AM1`. The reporter field becomes `uu`. The imports for `mK`, `xy0`, `tc2`, `uc2`, `vc2`, `uv` and `xy0` go away.

Unregistration depends on object identity. `session.e` has to receive the exact instance that was registered, so the listener lives in a single `val`, and the destroy observer refers to that same value. I still need to check where the listener gets registered with the session, probably inside the success path. The launcher also has to stay registered before STARTED, as the existing comment says. Nothing about that ordering changes.

A Robolectric test should run the launcher activity through create, start and resume with a plain `vd2()` and a recording `uu`. It then idles the main looper and asserts that no `AlertDialog` was shown. After pause, stop and destroy, the only recorded event should be `"update_pan_cld"` with `store_name` equal to "Google Play". That shows a no-update check offers nothing and that the destroy event still fires. A matching RuStore case can check the same event for "RuStore", and also that the client's listener set is empty after destroy.